The payment screen code in PayFragment is hard to read and carries dead weight. Local names like ra, oha, rs, os and aDouble say nothing about what they hold. This is most confusing in the coupon summary text built for full-reduction and split coupons. Two color lookups in updateCouponsContainer are computed and never used. A static block creates a HashMap and throws it away, which keeps an otherwise unneeded import alive. I want this cleaned up so the coupon and rebate logic reads plainly, with the user-visible text and behaviour unchanged. Similar naming cleanup is happening across the other SDK views.

Right now, requestInternalRebate's callback takes a Double named aDouble and stores it in internalRebate. updateCouponsContainer does two things that add nothing. First, it resolves two color IDs, text333 from "xysdk_title_color" and gray from "xy_gray", and then uses neither. Second, it builds the coupon summary from cryptic locals. For a full-reduction coupon with a nonzero overamount, ra and oha are the reduce and over amounts divided by 100.0, and rs and os are their "0.##" formatted strings, which go into "已使用满" + os + "减" + rs. When overamount is zero, and for split coupons, ra and rs come from getMreduceamount the same way. Near the bottom of the class there is a static initializer that does nothing but call new HashMap<>(). It has no side effect, and it is the only reason java.util.HashMap is imported.

The problem is purely readability. With "os" and "rs", the reader has to work out that the threshold comes first in the sentence and the discount second. Names like reduce and over for the doubles, and reduceText and overText for the formatted strings, make that ordering obvious. The callback parameter becomes rebate.

I considered going further, for example pulling the repeated DecimalFormat("0.##") into a shared field or helper, since it is built three times. I'm holding back. DecimalFormat isn't thread-safe, so a shared instance needs thought. A helper would also turn a naming cleanup into a structural change, and the aim here is to leave behaviour exactly as it is. Renaming in place, deleting the unused locals, and deleting the no-op static block keeps the scope tight. It matches the renames going in elsewhere in the same effort, such as GiftbagAdapter, WebViewFragment, PushCouponsDialog and TicketListAdapter.

Before deleting things I check the edge cases. The unused color lookups call ResourceUtils.getColorID with the fragment's context. Removing them could only change behaviour if that call has a side effect or throws for a missing resource, so I'll look at getColorID to confirm it is a plain lookup. Also, couponReduceContainer.setOnClickListener(null) now runs straight after the isAdded() early return, with nothing in between. The static block runs only at class initialization and its result is discarded, so dropping it changes nothing observable. Once it is gone, the HashMap import must go too, or lint will flag it. LinkedList and List stay because the class still uses them. The renamed locals are block-scoped inside separate if/else branches, so reusing the names reduce and reduceText in sibling branches doesn't clash.

A test should pin the exact output strings. A full-reduction coupon with overamount 10000 and reduceamount 1000 must still produce "已使用满100减10". One with overamount 0 and mreduceamount 550 must produce "已使用5.5元无门槛代金券". A split coupon must produce the matching "元可拆分代金券" text. This confirms the over and reduce values didn't get swapped in the rename, which is the one real risk. A quick check that internalRebate gets the value passed to onSuccess covers the callback rename.